In the push-notification handler, the "UPGRADE_DATABASE" branch stores its flag in shared preferences through a local variable named PopularBooks. That name is misleading and breaks Java naming style, since it is capitalised like a type. It should be renamed clearly, with no change in behaviour.

In NadwiFirebaseMessagingService, the "UPGRADE_DATABASE" case gets the default SharedPreferences from the application context. It puts the boolean "UPGRADE_DATABASE" = true and calls commit(), so the write finishes synchronously before the handler returns. The local that holds the preferences is called PopularBooks. That suggests a separate, purpose-specific preferences file, but the object is really the default one. Its upper-case start also makes it read like a class name. A reader could easily think the flag goes somewhere other than the default store.

My fix is only to rename the local to a neutral lower-case name, preferences, in both places it is used. The key, the value, the use of commit() rather than apply(), and the comment all stay as they are. The variable is scoped to this switch block, so nothing outside it in the file or project refers to it. No test change is needed, because existing behaviour is unchanged. A check could still confirm that the default preferences hold true for "UPGRADE_DATABASE" after the message is handled.